The alerts display gets stuck in a few error and edge cases. If sending the Subscribe query fails, Subscribe stays disabled and cannot be tried again. If a Cancel reply cannot be parsed, the connection is dropped but Cancel stays enabled and does nothing useful. If Apply ends up sending no query, the Filter and Display tabs stay disabled for good. New alerts can also scroll the list to the wrong row. Each of these should leave the controls in a state that matches the connection, and new alerts should scroll to the row just added.

There are four separate faults, and three of them share one cause: a listener or a disabled control is left over from a reply that will never come. In the Subscribe path, the exception handler only shows a JMessageDialog. It leaves subscribeResponseListener registered with samaMessageManager and leaves Subscribe disabled. To fix it, I remove that listener, null it, and re-enable subscribeButton through SwingUtilities.invokeLater, because this code may not run on the event thread. For a cancel reply that cannot be parsed, the current code calls disconnect(), disables Subscribe and deliberately re-enables Cancel, even though there is no connection left to cancel. I remove cancelResponseListener, disable both buttons, and update the comment to match.

In loadAlerts, the branch that sends no query swaps loadListener back to subscriptionListener. It never re-enables the Filter and Display tabs that Apply disabled, because only LoadListener does that, after a reply. Apply disables the tabs inside an invokeLater, so setting them enabled directly could run first and then be overridden. I post the re-enable through invokeLater as well, so it is queued after Apply's disabling. I also extend Apply's comment to mention this path.

When a list item is appended, the scroll target is taken from lastIndex, which is probably not the row just appended. Because listModelAdd appends, I use the model's size minus one, read right after the add. A test should cover each path. A Subscribe that throws should leave the button enabled and no response listener registered. A malformed cancel reply should leave both buttons disabled. Apply with no query sent should end with both tabs enabled once the event queue drains. A new alert should make the list scroll to its last row.